BoardRenderer calls the BoardViewport it renders `view`, and exposes it through `getView()`. In Android code that reads like an android.view.View, which makes the game views confusing, since they are Views themselves and also take a lock on this object. Rename the field, constructor parameter and accessor so they clearly mean the viewport. Behaviour must not change.

BoardRenderer holds a final BoardViewport in a field named `view`, takes it as a constructor parameter of the same name, and returns it from the package-private `getView()`. SurfaceGameView and CanvasGameView extend SurfaceView and View. They call `render.getView()` to set the animation listener, check `isReady()`, start the zoom animation and push the size in `onSizeChanged`. SurfaceGameView also synchronizes on the object it returns, nested inside the holder lock. A line like `synchronized (render.getView())` inside a View subclass is easy to misread as locking some Android View. I'll rename the field, the parameter, the javadoc and the accessor to `viewport`/`getViewport()`. That matches the type name, so I'm not inventing a new term for it.

This is a pure rename. The lock order stays holder first, then viewport, and the existing comment about it already says "viewport", so it now matches the code. Because `getView()` is package-private, its callers are probably all in the same package. I still need to search for every other caller in the files I'm not editing here and update each one. Any leftover call will fail to compile, so there is no risk of it silently doing something else. There is no new behaviour to test. Compiling and running the existing tests is enough, plus a quick check that drawing, zoom animation and resizing still work.